The Compose base classes for sheets and dialogs no longer build. The bottom-sheet fragment imports a layout modifier, `e`, that does not exist in the Compose foundation layout package. It also refers to the screen-type composition local and to the provider-installing extension on ComposeView by names that do not match the project's helpers. The sibling dialog hosts each use a different spelling for the same things. I want these hosts to compile again and to behave as intended. Sheet content should be told it renders as a bottom sheet and should stay clear of the navigation bar.

Right now `addCompose` in GFBaseComposeSheetFragment hands three providers to the sheet's ComposeView: the fragment as LocalUIStateHandler, `routerManager` as LocalRouterManager, and the BOTTOM_SHEET screen type. It then wraps `createSheetContent` in a Box with rounded top corners, the background colour and a nested-scroll interop connection. That chain ends in `.e()`, imported from `androidx.compose.foundation.layout`. I don't know of any such modifier there. A comment in the bottom-sheet dialog says the background goes before `navigationBarsPadding` so the colour fills under the bar, and the same chain shape appears in the dialog fragment. So `navigationBarsPadding()` is the intended modifier. The screen-type local is spelled `ScreenTypeLocal` here, `screenTypeLocal` in the dialog fragment and `LocalScreenTypeLocal` in the bottom-sheet dialog. BaseDialog and BaseFullScreenDialog already import `getScreenTypeLocal` from the same base package.

I'll converge on the spellings the project actually provides rather than add aliases for each variant. That means `getScreenTypeLocal().provides(...)` for the local and `addCompose` for the extension. Renaming the helpers to fit each caller would just keep the drift going. The fix has to reach every host at once: the dialog fragment, the bottom-sheet dialog's three compose sites, BaseDialog and BaseFullScreenDialog. In those last two I'll spread their provider arrays with `*`, which probably means `addCompose` takes a vararg. The same files also need `isLightColor` swapped for `backgroundColor.isLight()` and the `setFullScreen` parameter names corrected. The "via ScreenTypeLocal" comment in this file stays as it is.

The modifier order matters. Background comes before the padding, so the sheet colour still paints under the navigation bar while the content is inset. A test should check that sheet content reads BOTTOM_SHEET from the screen-type local. It should also check that the handler and router locals resolve to the fragment and its `routerManager`, and that the bottom content inset matches the navigation bar height.